Request codes for startActivityForResult and the onActivityResult checks are hard-coded numbers spread across modules, such as 101 in the base fragment's re-login check. Duplicates or mismatched pairs can silently drop results. These codes should be defined once and shared.

Right now BaseFragment.onActivityResult calls reLoginSuccess only when requestCode equals 101 and resultCode is RESULT_OK. BaseActivity makes the same check with the same literal. Whatever launches the login screen has to pass exactly 101, and nothing ties the two together. Other modules have the same kind of pairing: 103 for homework editing, 108 to 110 in the cloud disk screens, 105 to 107 in the record screens. The comments there already warn that the launch and result codes must match by hand.

I'll point this fragment at the named constant for re-login in the shared ConstantRequest class in the aroutenavigate package, instead of making a local constant. The activity and the other modules then use one source, and collisions are visible in one place. I still need to check that ConstantRequest.REQUEST_CODE_RE_LOGIN keeps the value 101. Any caller that starts the login screen with a raw 101 should also move to the constant. A test should check that a RESULT_OK result with that code triggers reLoginSuccess and that other codes do not.